The parameter of `setPowerOffAtTime` in `Device_ZC_MD_ADxxx` is called `sec`, but the value is epoch milliseconds that get formatted as a date. Callers and maintainers can easily misread it as seconds and pass the wrong unit. The name should match the actual meaning, with behaviour unchanged.

Today `setPowerOffAtTime(long sec)` returns early when the value is -1. Otherwise it passes the value straight to `SimpleDateFormat("HH,mm,yy,MM,dd").format(...)`, which treats a long as epoch milliseconds. It prefixes "1,0,0," and sends the result in the "message" extra of a "com.example.jt.shutdowntime" intent. The comment above already says milliseconds, so the name `sec` contradicts both the comment and the formatter. I'm renaming it to `time`, which is neutral and matches the other cleanup renames going in alongside this one, rather than changing the unit or adding a conversion. Converting would alter what callers must pass.

The -1 sentinel check and the formatting logic stay exactly as they are. Only the identifier changes, so nothing else in the method needs touching. It's an override, so probably the base `Device` declaration and other subclasses use their own parameter names, which is harmless in Java. A test would confirm that -1 sends nothing and that a known millisecond timestamp yields the same "1,0,0,HH,mm,yy,MM,dd" message as before.